The DefaultViewModelFactory still builds and returns a DefaultViewModel. The navigation screen now needs a NavigationViewModel from this factory, so injection hands the wrong view model type to code that expects the navigation one. The factory should produce NavigationViewModel instances with their members injected, while callers keep asking for it through DefaultViewModelFactory.create.

Right now DefaultViewModelFactory implements Factory<DefaultViewModel>. Its get() calls the no-arg constructor, runs MembersInjectors.injectMembers with the stored MembersInjector, and returns the instance. The static create only accepts a MembersInjector<DefaultViewModel>. The problem is only the type the factory is bound to. I'll retarget every occurrence to NavigationViewModel: the implemented interface, the injector field, the private constructor, get(), and create. I'll also update the doc comment so it names the new type.

I'm keeping the class name DefaultViewModelFactory. Renaming it would force changes at every call site of create, and the task asks for the entry point to stay as it is. I'm assuming NavigationViewModel has a public no-arg constructor like DefaultViewModel does, so I need to check that. Whatever builds the MembersInjector passed to create probably also has to switch to NavigationViewModel, and the call sites need a look. This factory already uses dagger.internal types directly, which matches the other factories that are moving to dagger.internal.Factory. A test should pin down that get() returns a NavigationViewModel with injected members, and that the private constructor keeps the assert against a null injector.